The recommended-users list loads each row's avatar through an unclear, single-letter Glide entry point instead of Glide's documented request-manager call. That is hard to read and ties the code to internal naming. Avatar loading should use Glide's standard public API, as other screens are moving to.

In `convert`, `RecommendAdapter` sets the nickname, then passes `com.bumptech.glide.m.c(hostContext)` as the request manager to `AvatarLoader.loadAvatar` along with the bean's pic and the `iv_avatar` view. Nothing says what `m.c` is. The other screens being touched call `m.a(...)` for the same job, so this adapter even uses a different unclear variant. The fix is to call `Glide.with(hostContext)` and import `com.bumptech.glide.Glide`. That is the public way to get a request manager, and it matches the other avatar call sites. I don't want a new wrapper, since `AvatarLoader` already takes the manager as an argument.

`Glide.with` is overloaded, so I need to check what type `hostContext` is. If it is an Activity, the request follows that activity's lifecycle. A plain Context probably gets application scope, which would stop loads less eagerly. The rest of the method, including the per-row `RecommendClickListener`, stays the same. A test should confirm that each bound row still loads its own bean's pic into `iv_avatar`.